In Pages, a tab keeps the sounds it collected on an earlier page. When a TikTok page's sounds have been found and the tab then goes on to another page, such as a direct clip, the media button still offers the old TikTok sounds alongside, or instead of, what the new page has. Each page should offer only its own media in DownloadPr, so that users don't download leftovers from a page they already left.

Each tab's found audio lives in pages.tabAudioUrls and pages.tabAudioTitles. The current audio is also mirrored in pages.audioUrls and pages.audioTitles. As far as I can tell, nothing clears these when the tab navigates. PageWebViewClient does not override onPageStarted, and its shouldOverrideUrlLoading returns false. So the StringBuilders keep growing across pages, and a later clip page's button hands DownloadPr the TikTok sounds as well. The natural reset point is onPageStarted. It fires once per new document, before progress reports and media detection run. I'll override it, find the item through pages.itemOf(view), and get its slot via pages.indexOf(view, item.index). Then I'll replace both the tab's entries and the current builders with fresh StringBuilders, so the shared and per-tab references stay the same object. If the view no longer belongs to an item, for example a closed tab, I'll do nothing. Clearing in onPageFinished or on progress 100 would be too late, because detection may already have added the new page's media.

In the test, the loaded helper in PagesMediaTest only pushes history and reports progress 100. It must now call onPageStarted first, otherwise the reset is never exercised under Robolectric. The media test should extend the flow. After the TikTok page and a plain page, I'll load a clip URL, wait for the media button, click it, and assert that the VideoreceivedStr extra is exactly the clip URL followed by a newline, with no TikTok sounds.